The account-deletion URL builder still depends on the old account identifier, the old properties type and older shapes of the language provider and authorization-URL parameters. The rest of the delete-account challenge has moved to the newer entities and properties. As a result this class no longer fits its callers, and the delete challenge controller cannot take it directly in place of the old web-case factory. The builder should work with the current types and APIs so the deletion page keeps opening for a signed-in user. The page URL should stay the same: mode, language, theme and optional origin.

Today DeleteForeverUrlRepository imports Uid from the common account package and takes PassportProperties. It builds the profile/delete URL with mode "app", a lang parameter read from uiLanguageProvider.lang.language, a theme from ThemeUtils for FOLLOW_SYSTEM, and an origin only when that property is non-null and not blank. It then asks GetAuthorizationUrlUseCase for an authorized URL, passing UidLocaleUrlParams with uid, locale and url, and unwraps the result with ?.value. The delete challenge controller is moving to take this repository in place of DeleteForeverWebCaseFactory, so the class has to match the newer types the controller and the use case work with.

I bring in the entities' Uid2 under the alias Uid, so the body that refers to Uid can stay as it is, and I switch the constructor to PassportProperties2. The language provider now hands back lang as a plain string, so I drop the .language access. The use-case parameters now name the field returnUrl and expect a Url, so I wrap the built URL in Url(...). The result from getOrNull() is returned directly, without the old .value unwrap. That probably changes the declared return type, and each caller needs a look. The null-on-failure contract the doc comment describes still holds through getOrNull(). I also import DeleteWebCase and DeleteWebCaseItem from the common web package, probably so the repository can produce items for the web case later.

A test should pin down the lang value coming straight from the provider string, and the origin being present only when the property is set and not blank. It should also check the theme value, that returnUrl carries the built URL, and that a failed authorization-URL lookup gives null.